The track-info listeners and runnables each call the audio screen's clear, fill and prepare steps under different names. Some go through synthetic access$ helpers, and some callback methods are named differently. This makes the code hard to follow and compare. The same steps should be called the same thing everywhere, with no change to behaviour.

Right now TrackInfoDialogListener removes dialog 3 and calls clearFields. It sets the title, then artist, album and year from the metadata, blanked when the metadata is null. It sets the shoutcast field to empty and the description from the item. Then it calls populateTrackInfoFields, sets showingTrackInfo, calls refreshItemInfoControls and shows dialog 2. Sibling classes do the same three steps under other names: resetTrackInfo, stopTrackInfoRequest, access$5300, limitDialogSize, positionTrackInfoDialog, and so on. One shared vocabulary is wanted: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The callbacks also converge on onTrackInfo.

Here I only rename the three calls and keep their order. This listener updates the views, sets showingTrackInfo, and only then prepares the dialog. The runnable variants prepare it before the fields are set, and that difference stays. The audio class probably needs the matching public methods, and every caller still needs checking. A test should pin down that null metadata blanks artist, album and year and still shows dialog 2.